After a read, the switch computation writes its default values as ordinary edits, as if a user had changed them. So freshly loaded data looks modified. When the computation runs as part of validating a read, its defaults should count as loaded values, not as changes.

Today ReadValidator.validate() runs a sequence of post-read steps. It starts with IscSwitchTable.initialize(), runs IvdReadValidator, and ends with initializeBroadcastRngLinkIpAddress(). Somewhere in that sequence the switch computation fires, and it cannot tell whether it is running because of a bind or because of a user action. So it stores its defaults as user edits. I want a process-wide signal that is raised for the whole span of validate(). I'll keep it as a static volatile boolean with a getter and setter, so the switch computation, which lives in another file, can query it without a reference to the validator. I set it at the start of validate() and reset it just before the exit log.

The comment says the computation clears the flag itself once it has run. The computation side still has to be written to read the flag, store its defaults as loaded values, and clear the flag. I should check that nothing between the computation and the end of validate() also depends on the flag.

There are two edge cases. First, if any step throws, the reset at the end is skipped. A try/finally would be more robust, so that is worth a look. Second, a static flag shared across concurrent reads could leak between them, and that is probably acceptable only if reads run one at a time.

A test should check two things. After a read, the switch defaults are present but not marked modified. A later user-driven computation still records its changes as edits.